In the qualifications record list, tapping an audit image thumbnail opens a full-size preview. That logic lives in an anonymous lambda inside the bind code, so nothing else can call it and it cannot be tested without building a view holder and simulating a tap. Java callers cannot reach it either. Several other adapters in the project have the same problem. The wanted outcome is that the preview-on-tap behaviour can be called directly, including from Java, given the record, the owning adapter and the tapped position. The visible behaviour of the tap should stay as it is.

Today the bind code builds a new ImgListAdapter for each record, fills it with item.auditFileList, and attaches a click lambda. The lambda copies every audit file's url into a LocalMedia list. It then casts the adapter's context to Activity, creates a PictureSelector with the default picture style, and calls b_2.i with the Coil engine, true, the clicked position and that list. Because the preview list holds every file, the clicked position is also the start index. All of this sits in a closure that captures `item` and the outer adapter's `context`, so it can only run through a real tap.

I'm following the pattern I'm applying to the other adapters, such as the play-back, search-subject and school-project ones. I move the body into a @JvmStatic function on a companion object and pass in what the closure used to capture: the record and the adapter, whose `context` replaces the implicit one. The listener then becomes a one-line forward. I keep the BaseQuickAdapter and View parameters even though the body ignores them, so the signature matches the item-click callback. That needs an android.view.View import. A plain private method would keep the capture, but it wouldn't give a static entry point that Java can call. While moving the loop I use a safe call on auditFileList, so a null list gives an empty preview list rather than throwing.

The Activity cast is unchanged and still throws if the adapter's context is not an Activity. A test should call the function with a record holding several files and check three things: the LocalMedia paths match the urls in order, the given position is passed through as the start index, and a null file list produces an empty list without crashing.